Resuming a download against a server that does not honour the Range header corrupts the file. Such a server answers with the complete file instead of the requested tail, and the downloader appends all of it to the bytes already on disk, so the saved file ends up longer than it should and scrambled. When a resume request is not answered with partial content, the download should end with exactly the server's file, as if it had started fresh.

When info.continueDownload is set, DefaultDownloader sends a Range header from info.currentSize to info.totalSize-1. It opens the input stream and then, trusting that request, writes through a FileOutputStream opened in append mode because ifNeedAppend is true. It never checks what the server actually sent back. A server that ignores Range replies 200 with the whole body, and that body gets glued onto the partial prefix. I'll check the response code right after getInputStream. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I clear ifNeedAppend so the stream truncates, and I reset info.currentSize to 0 so progress and the loop's size check count from the start. I considered skipping the first currentSize bytes of a 200 response instead, which would save rewriting the prefix. But that depends on the full file being identical to what was fetched earlier, and it is more code for little gain. Starting over is simpler. The comment above the append also needs to say that appending now happens only when the resume really is answered in part.

The test should run a local server that answers every request with 200 and the full 1000-byte patterned body. It should seed the file with the first 400 bytes and set currentSize to 400 and totalSize to 1000 with continueDownload on. After the download, the file's contents must equal the body exactly. That fails if the bytes were appended, because the file would then be 1400 bytes.